In the star fan list, the page counter moves forward whenever the user pulls to load more, even if that request then fails. The next pull skips the page that never arrived, and those entries never show up. A failed page should be requested again on the next pull.

Right now onBGARefreshLayoutBeginLoadingMore increments mMorePageNumber before it calls starUserListPresenter.loadMore(starId, mMorePageNumber). The counter stands for "pages requested", not "pages received". When a load-more request errors, the counter has already moved on, and the next attempt asks for the page after the lost one. I'll make the counter mean "last page that arrived". The begin-loading callback passes mMorePageNumber + 1 without changing the counter. The success branch that calls adapter.addMoreDatas increments it. The empty-list branch sets hasMore to false and does not increment, which is fine because nothing was added. The same pattern shows up in the situation, attention and user-video fragments and the attention-list activity, so I'm fixing them together.

A test should check that, starting from page 1, the first load-more asks for page 2. It should also check that a failed request for page 2 is followed by another request for page 2, and that page 3 is requested only after page 2's data has been added.